The Binder stub's onTransact handles INTERFACE_TRANSACTION and the close-app transaction, but it still falls through to super.onTransact and returns that result. Callers can then see these calls as failed even though they were served. Handled codes should report success; unknown codes should still go to the base class.

Right now the `when` in onTransact writes DESCRIPTOR for INTERFACE_TRANSACTION, and for TRANSCATION_CLOSEAPP it checks the interface token, calls closeApp() and writes no-exception. Control then leaves the `when` and the method returns whatever super.onTransact gives for that code. The comment even says so. For codes the base class does not recognise, that result is probably false, so a call we fully served gets reported back as unhandled. It may also cause extra reply processing on a parcel we already wrote to.

I'll return true directly at the end of each handled branch and leave the else branch and the trailing super call for everything else. I prefer that over collecting a result variable, because each branch stays self-contained. I'll also update the comment to describe the new flow. The token check is an edge case. If it throws on a mismatch, that path never reaches the return. A test should show that both known codes return true with the expected reply contents, and that an unknown code still gets the super result.